Dismissing the reserve dialog should hide the table list's loader (the fragment's second presenter). Right now it detaches it instead. The reserve screens should treat this one way, so the loader can be shown again later without trouble, and every caller should use the same hide behaviour.

ReserveDialogDismiss is an RxJava Action keyed on caseIndex. Case 0 and the default branch behave the same: both call detachSecondPresenter on the fragment. The class doc says this too. ReserveScreenDismiss, ReserveFragmentCallback, ReserveEntryCallback and ReserveTableCallback have the same loader-off path. In ReserveTableCallback, the "show" side goes through BaseFragment.showLoader. I want the reserve flow to hide and re-initialise the loader (initSecondPresenter and hideSecondPresenter) rather than tear it down. So the dismiss action should call hideSecondPresenter in both branches.

I keep the switch on caseIndex as it is and only change the call in each branch. I also update the class doc so it names the new method. The sibling callbacks have to switch over together. Otherwise some paths would hide the loader and others detach it. A test should check that running the action with caseIndex 0 and with any other value calls hideSecondPresenter on the fragment, and no longer calls detachSecondPresenter.